Some local names in the tutor list fragment make the code hard to follow. The parsed response payload is held in a variable that only says it is a second JSON object. The chip-building helpers take a bare `i` parameter for the index to highlight, while their loops count with `j`. The tab-highlighting helper calls its first argument `img` even though it is the active TextView. Please rename these so each name says what the value is. Behavior must stay exactly the same, since this is a readability cleanup only.

When the dictionary request returns with code 0, the fragment pulls the "data" object into a local called `jsonObject2`. It then reads four arrays from it: sortDicList, gradeDicList, courseDicList and teachAageRangDicList. Each array fills its own list of Item. The name `jsonObject2` only says this is the second JSON object in scope. It says nothing about what it holds, so I'll call it `dataObject` to match the key it comes from. Inside this block it is the only thing read from "data", so the rename touches just those four `getJSONArray` calls and the declaration.

`initGrades` and `initTearchList` share a pattern. Each clears its layout, loops over the list with `j`, and styles the chip whose index equals the trailing int parameter `i` as selected. Having `i` as a parameter next to `j` as the loop counter is easy to misread. It looks like an outer loop index, not the chip to highlight. The comment on `initTearchList` even has to explain that "the i argument is the index to highlight". Renaming the parameter to `selectedIndex` makes the comparison `j == selectedIndex` say what it means. The comment can then just refer to the name. I'm keeping `j` and `num` as they are. `num` is the final copy the click listener probably captures, and renaming more would grow the change without making things clearer.

`setTextColorAndDrowable` takes four TextViews. The first gets the highlight color and the up arrow, and the other three get gray and the down arrow. That first one is called `img`, which is plainly wrong, since it is a TextView and the doc comment calls it the active view. `activeView` matches the doc. I'll leave `textView1..3` alone, because they really are interchangeable inactive views.

Another option would be to fix the typos in the method names too (`initTearchList`, `setTextColorAndDrowable`, `setDrowableRight`) or the misspelled JSON key. The key is part of the server contract and must stay as is. Renaming methods would also mean updating every caller across the file and perhaps elsewhere. That carries more risk than this cleanup calls for, so I'm limiting it to parameters and locals. None of these names leave their method, so no callers change. Java passes arguments by position, so call sites that pass a selected index or an active view need no edits.

The main hazard is shadowing or missing an occurrence. In `initGrades`, I need to check that no other `i` inside the method body, for example in a listener, referred to the parameter and now fails to compile or silently binds to something else. The same goes for `initTearchList`. I also need to check that no other local named `dataObject` already exists in the enclosing callback. The compiler will catch a missed use of a removed name, but not a rename that silently binds to a different variable, so it's worth a careful read of each method.

For tests, behavior should be unchanged. A check that the dictionary parse still fills listSort, listGrade, listSubject and the age list from a sample payload would pin down the first rename. A UI or Robolectric check that the chip at the passed index gets the selected background and color, and the others don't, would cover the selectedIndex rename. Finally, a check that the first TextView passed to `setTextColorAndDrowable` gets the top_bg color and up arrow would cover `activeView`.